The toggle reads in MapUtils.forceInvalidate use unclear method names: ninetythreepummvfx, ninetythreeadwoey, ninetythreelgkjhyln and ninetythreectfkpftd. Other Apollo call sites already use, or are moving to, getToggle, allow, getExperiment and getParam. This call site should use those same readable names so the codebase reads one consistent way.

Right now forceInvalidate fetches the "gray_map_navi_fix_view_not_show" toggle through Apollo.ninetythreepummvfx. It treats the toggle as open only when the toggle is non-null and ninetythreeadwoey() is true. Only in that case does it read "delayTimeInMills" with a default of 0 through ninetythreelgkjhyln().ninetythreectfkpftd(...).intValue(). The names say nothing about what they do. The Kotlin ApolloSwitch helper already calls Apollo.getToggle, and the other toggle readers are being moved to allow(), getExperiment() and getParam() or getValue() in the same sweep. So this site should move too, rather than keep one odd spelling.

I am swapping names only. The null check on toggle, the 0 default, the intValue() conversion, the choice to skip invalidation when the toggle is off, and the log line all stay as they are. One thing still needs a look: whether the IToggle interface and its experiment type actually expose these readable names with the same semantics. A test should pin down that delayTimeInMills is 0 when the toggle is off and equals the configured value when it is on.